In UserInfoSelectActivity, the line that sets the country id on the user info request casts the first county-list element to LoginBean.CountyListBean before reading its county id. The cast is redundant noise. It should read as a plain call chain, with the same behaviour.

Right now the request setup fetches the login data's county list, takes element 0, explicitly casts it to LoginBean.CountyListBean, and calls getCountyId(). The cast is probably unnecessary because getCountyList() likely already returns a typed list of CountyListBean. I still need to check that signature: if it returns a raw List, removing the cast will not compile. The same cleanup is happening in other activities, for example role list, goods info, EXEC_LIST, and findViewById casts, so this fits that sweep.

I'm only removing the cast. The existing comment says an empty county list throws here. That stays true, since get(0) is still called unguarded, and I'm deliberately not adding an empty check in this cleanup. The busi_code, service_num, operator id and region id setters stay as they are. There is no runtime behaviour change to test. A successful compile, plus a quick check that the country id still populates from the first county, is enough.